The event classes in the app's messages package have vague names like CommentText, TimedRecord, LongIntPair and BoolHolder. Their fields, such as `text`, hide what the payload means. Rename them and their fields to describe the event they carry, so publishers and subscribers read clearly and tag checks are harder to get wrong.

In this activity I subscribe to the "event_publish_new_comment" channel with CommentText. I read `event.comment` and compare `event.text` against "comment_detail". That string is really the page the draft was published from, since DraftPublisher builds the event from `draft.page`. So the field name `text` misleads. The nearby comment contrasts "comment_detail" with the "commentdetail" tag used by the append-child event, and that confusion is easier to fall into when the field is called `text`. I'm renaming the type to NewCommentEvent with a `page` field rather than adding another alias. ReviewFragment already imports CommentText under the alias NewCommentEvent, which shows the name people actually want.

The rename has to reach every producer and consumer at once. That covers the DraftPublisher posts to both EventBus and LiveDataBus, ActivityPostDetail, ReviewFragment, and whatever other files use these classes, plus the sibling renames in the same package. The channel string stays the same, so subscribers keep matching. Behaviour shouldn't change: a test should confirm that a comment published with page "comment_detail" still reaches this screen and that other pages are still ignored.